The profile name section no longer builds. The text field it uses for first and last name has had its parameters renamed, and the old argument names no longer match. Update the section so the name fields compile again and behave as they did before.

ProfileNameSection draws two text fields, one for the first name and one for the last name. Each gets a modifier, a TextFieldValue, a hint string from LanguageUtils.getUiString, and a remembered onValueChange. That callback checks whether the new text is non-empty but only whitespace. The shared text field component now names these inputs textFieldValue and placeholderText in place of value and hint. Related code in the avatar section is moving the same way, renaming displayName to name and textSize to fontSize. So the failure here is only a mismatch in named arguments.

I will rename the two arguments at both call sites and leave the rest alone. That covers the modifier chain, the resource strings and the whitespace-guard lambdas keyed on onFirstNameChange and onLastNameChange. Adding an overload or wrapper to keep the old names would leave two spellings for the same field. The module should compile cleanly, and both fields should still show their placeholders and reject input that is only whitespace.